The test class for the VPN client polls for asynchronous results in more than one place, and each spot carries its own copy of the same polling loop with the same limits. This duplication makes the tests harder to read and to adjust. Waiting for "any condition to become true" should be expressed once and reused everywhere, without changing how long the tests wait.

Right now esperarResultado loops up to 200 times, calling anfitrion.esperar(50) until respuesta.resultados has at least n entries, then returns the result at index n - 1. Further down, the test that sends MSG_INICIAR_VPN twice runs the same 200-by-50 loop inline, waiting until the list a is non-empty before reading servicio.objVpn.GetForwardPuertoLocal(). The two loops differ only in their stop condition. I want a small helper that takes that condition as a BooleanSupplier and runs the shared loop, so each wait site states only what it is waiting for. That needs the java.util.function.BooleanSupplier import. Passing a plain lambda reads better than adding more specialised helpers for each kind of wait.

The behaviour has to stay the same. The loop stops as soon as the condition holds or after 200 iterations of 50 ms, which is about ten seconds, and it stays silent on timeout, so callers still fail later on their own assertions or index access. esperarResultado then delegates, with the condition resultados.size() >= n, which matches the old check that looped while the size was below n. The inline loop becomes a call with the condition that a is not empty. The helper throws InterruptedException, which fits inside the existing throws Exception. No new test is needed: the existing tests that depend on these waits keep checking the behaviour.